The bene detail screen cannot react to which bene it is showing or what category that bene belongs to. It also has no way to raise alerts through its hosting activity. The screen's observers need this state from the detail view model, kept in step with the selected bene id, so the right content and any alerts appear. An unknown or missing bene should degrade cleanly rather than break the screen.

Today BeneDetailViewModel holds `beneId`, a trimmed name derived from another source, and `isLoading`. It never exposes the `Asset` behind the id, that asset's `BeneType`, or any alert channel, so the fragment has nothing to observe for them. I derive the bene with `beneId.map { walletRepository.getBene(it) }` and the category with a second `map` on `it?.type`. This keeps both in step with the id automatically, with no separate mutable state to update by hand. Before no id is set, or for an id the repository does not know, both stay null, and observers must handle that. `getBene` runs inside `map` on the main thread, so I still need to confirm it is a cheap synchronous lookup.

For alerts I use a `SingleLiveEvent<AlertBody>` rather than plain LiveData. Otherwise a re-created view would replay the last alert. I also drop `private` from `guidoBeneRepository`, probably because the shared observers reach it through the fragment's view model accessor; I need to check which caller uses it. Tests should pin down three things: the bene follows `beneId` changes, the category is null when the bene is null, and an alert is delivered once and not on re-observation.